When ObjectValueListHandler is given an empty list as an object-list field value, it does not reject it the way it rejects lists with more than one object. Only a list of exactly one object can be written. Any other size should fail with error 40 and its size message.

Today writeSoapValue opens the ns2:ObjectValueList start tag, casts the value to a List of GenericObject, and throws error 40 only when the size is greater than one. An empty list passes that guard and goes on into code that expects one object. That code probably reads the first element, so it either fails in a way that isn't error 40 or writes a malformed value. I'm changing the guard to reject any size other than one, so the empty case gets the same "Size of ObjectValueList is 0. It is not handled." message as the too-large case. The comment needs to say empty or larger. The start tag is still written before the check, as it is now.

I'm also fixing the neighbouring NamedIdHierarchyHandler. Its "Parnets" element name is misspelled, and it binds its xsi attribute to the base namespace instead of the XMLSchema-instance URI. A test should check that the hierarchy output ends in a correct ns3:Parents element, and that an empty list throws AdapterException with that exact message.